In the choice dialog's item click handler, the index of the check mark inside the row layout sits in a local variable `i` that is set once and never changed. The index should be written inline, so readers see the exact child position the existing comment describes. Behaviour must not change.

The onItemClick handler in ChoiceDialog declares `int i = 1` and uses it only once, to fetch the check ImageView through `itemLayout.getChildAt(i)` when `selectable` is true. It then sets the tick drawable and cancels the dialog. The comment above already states that index 1 assumes the row root of multi_list_dia_item is a RelativeLayout whose second child is the check image. A loose variable named `i` hides that assumption instead of making it plain. Writing `getChildAt(1)` puts the literal right next to the comment that explains it. I could pull it out into a named constant instead, but that is more than a single use needs. Inlining matches the small cleanups planned elsewhere, such as the single-use temporaries in Help, StartHelper and IconPackLoader.

Behaviour stays the same. The cast to RelativeLayout is untouched, the tick is still set only when `selectable` is true, and `cancel()` still runs every time. Nothing else in this handler reads `i`, so nothing else needs to change. The layout coupling that the comment warns about stays as it is. A test should check that clicking an item in a selectable dialog sets the tick on the row's second child and closes the dialog, and that a non-selectable dialog closes without touching the image.